The code imports `ApiUrls` and `EventRequestFactory` from many different packages. This file uses `app.config.wechat.ApiUrls` and `helper.EventRequestFactory`, and other files use yet other paths. The goal is for every caller to use one canonical location for each, so that builds resolve consistently and the classes have a single home.

This file, like its neighbours, reaches `ApiUrls` through `app.config.wechat` and `EventRequestFactory` through a bare `helper` package. Other feature files import the same factory from several different packages: `app.support.request.factory`, `app.request.json.factory`, `common.request.event.factory`, `shared.helper`, and more. The names look like the same class scattered across packages, which makes the imports fragile and hard to follow. The consolidation settles on `e.i0.app.config.ApiUrls` and `app.request.EventRequestFactory`, so this file only needs its two import lines repointed. The usages in the body should stay as they are, because the simple names do not change. The `e.i0` prefix is an odd name, but `ToastHelper` already comes from `e.i0.app.init`, so it fits what the file already imports.

The fix is to repoint imports rather than add typealiases or keep shims in the old packages. Aliases would keep the scatter alive. One file imports `ApiUrls as Urls` to avoid touching call sites, which shows the swap is meant to be name-for-name. What still needs checking is that the canonical `ApiUrls` exposes every constant this file uses, and that `EventRequestFactory` keeps the same signatures, for example for building `JsonEventRequest` for `WechatWithdrawEvent` and `WeChatAuthEvent`. The main test is simply that the module compiles, plus a smoke check that the withdraw and auth requests still reach the same endpoints.